When the device list request fails, the photo album screen dismisses its loading dialog and then stays empty. Neither the picture tab nor the video tab appears, even though both only read local storage. The album should still open and show local media when the request fails.

Right now the pager and tabs are built only on the success path. The error handler, onGetIotDeviceListError, just calls loadingDialog.dismiss() and returns, so a failed request leaves the tab layout and view pager unpopulated. The class comment says the pager is built only after the request succeeds. The content is local pictures and videos, so a network failure shouldn't block it. The fix is to call initFragment() from the error callback as well, right after dismissing the dialog, and to reword the class comment to say the pager is built once the request finishes.

I'm not adding a retry or an error screen, since the local media is still useful without device data. I still need to check what initFragment reads. If it depends on the device list that success populates, it has to handle that data being empty or null. A test should simulate the error callback and assert that both tabs appear and the dialog is dismissed.